The game-master mercenaries screen has several reliability problems. Saving an edit to a mercenary always marks it as active, so renaming or moving an inactive mercenary silently reactivates it. The status it had when the dialog opened should be kept. When the selected mercenary is switched quickly, a slow alliance or mission reply for the previous one can fill the form or list with the wrong data. A failed alliance load gives no feedback at all. Deleting an alliance or mission can crash the screen if the server replies with something that is not JSON.

Today `enviarEdicao` builds the JSON body with `put("status", "ativo")` hard-coded. Whatever status the mercenary had, every save from the edit dialog sends it back as active. The dialog's positive button already has a `status` value in scope, the one the mercenary had when the dialog opened, so the right value is available. It just never reaches the request.

I want to pass that status through without changing `enviarEdicao`'s parameter list. Other call sites may rely on that signature, and I still need to check that. So I'll add a private field `statusEdicao`, defaulting to "ativo" so any other caller keeps today's behaviour. The positive button sets it right before calling `enviarEdicao`. Inside `enviarEdicao` I copy it into a local `status` on the UI thread, before the worker `Thread` starts, so the background code never reads a field that a later dialog could overwrite.

Alliance loading has a race. The worker fetches the alliance for a given `mercenarioId` and then, on the UI thread, fills the spinners and checkbox without checking whether that mercenary is still selected. If the user moves to another entry in `aliancas_mercenario` before the reply arrives, the old mercenary's alliance lands on the new one's form. I'll add a helper, `mercenarioAliancaSelecionado`, that turns the spinner position into an id. Position 0 is the placeholder, so only positions from 1 up to `listaMercenariosIds.size` map to `listaMercenariosIds[pos - 1].first`, and anything else gives 0. The UI block returns early when that id differs from the one requested. The catch block currently swallows everything. Instead it should reset the selection to 0 and show "Erro ao carregar aliança.", but only if the failed mercenary is still the selected one, so a stale error does not disturb a newer selection. Whether selecting position 0 also clears the rest of the form depends on the spinner's listener, which I still need to check.

The mission list has the same race, so `carregarMissoes` gets the same guard. It reads `missoes_mercenario`'s position and compares `listaMercenariosIds.getOrNull(pos - 1)?.first` with `mercenarioId`. Using `getOrNull` covers position 0, where the index would be -1, and an out-of-range index, without needing a second helper.

In both delete flows, alliance and mission, `JSONObject(response.trim())` is built inside `runOnUiThread`. An error page or empty body throws there, on the main thread, outside the worker's try. I'll parse into a local `ok` on the worker thread before posting. A parse failure then goes to the worker's exception handling, which I expect exists around those requests but should confirm. The UI block only reads the boolean. The success paths stay the same: the toast, then a reload through `carregarMissoes` or the alliance reload.

Tests should pin down several things. Editing an inactive mercenary must send its original status, not "ativo". A delayed alliance or mission reply for mercenary A must not change the form or list after B is selected. A failed alliance load must show the toast and reset the spinner only while the failed mercenary is still selected. A non-JSON delete response must not crash, and the loading indicator's state in that case is worth checking too.